The action fragment, the newer confirm dialog and the newer sort-order dialog inflate the same layouts as the older dialogs. Because of that, their look cannot be changed without also changing the older screens. Each newer screen should get its own layout, so the designs can differ while behavior stays the same.

Right now ActionFragment inflates ResourceIdsLarge.dialog_action. It then finds action_button and gives it a rounded background built from the theme's background color. ConfirmDialog2 and SortOrderDialog2 do the same with dialog_confirm and dialog_sort_order. Those layouts are probably also used by the original dialogs, so any visual tweak for the newer screens would leak into the old ones. I want separate layouts and no change in behavior.

The simplest way is to point each class at a new layout resource: dialog_action_sheet, dialog_confirm2 and dialog_sort_order2. Each also needs a matching entry in ResourceIdsLarge, with the old entries kept for the remaining users. The code still looks up action_button, positive_button and sort_first_layout through sort_third_layout by ID. So the new layout files must keep those IDs, or findViewById returns null and the click wiring crashes. A test should inflate each dialog and confirm that these views exist and that clicking them still dismisses the dialog.